Several dialog classes still cast the result of findViewById to TextView or ImageView. Those casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The casts should go, and the dialogs should behave exactly as they do now.

In LoadingDialog, both constructors inflate view_dialog_loading and then cast contentView.findViewById(R.id.mProgressTextView) to TextView before assigning it to messageView. The same redundant cast shows up in DialogFactory for the avatar, name, mark, price, and subscribe and cycling-over fields. With the generic findViewById signature, the compiler infers the target type from the field or local variable, so the cast does nothing beyond adding lint noise. I'll drop it everywhere rather than switch to view binding. That would be a much larger change in layouts and build config for no behavioural gain.

Nothing else changes. The empty-message check in the second constructor still hides the text line when msg is null or empty, and the cancel settings stay put. A wrong view type would now fail at the assignment rather than at the cast, but it still fails at runtime either way. Existing tests only need to confirm the dialog still shows its message and that the build compiles cleanly.